The settings panel for generic cut jobs writes its resource keys as bare string literals: the labels for init, end, move-to, line-to, separator, terminator and scale, and the calibrate button. Other screens in the application are moving away from literal keys. This panel should get its keys the same way they do, so that localisation is handled consistently. The panel must still show the same fields in the same order, and every label must still resolve to its proper localised text.

Today `ConfigurationProxy` builds a two-column `GridLayout`. Each row pairs a `JLabel` with its field, and each label's text comes from `GenericCutter.getString` called with a literal key: "Init", "End", "MoveTo", "LineTo", "Separator", "Terminator" and "Scale". The `calibrate` button is built the same way with "Calibrate". These literals are the only part of the panel that does not match how the neighbouring screens now get their keys.

I am changing only the key argument. Each `getString` call will take its key from `GenericCutJobCalibratorDialog.A_B_C_D("")`, which matches the pattern other screens use with `MainMenuButtonInfo`, `AboutTab` and `SoftwareKeyFeatures`. The layout, the field objects, the order in which rows are added, the empty spacer label and the button placement all stay as they are. I won't touch `GenericCutter.getString` itself, because the other lookups through it must keep working.

One thing needs a careful look first. Every call passes the same empty argument. Unless `A_B_C_D` returns a different key on each call, or otherwise knows which label it is serving, all eight texts could resolve to the same string. I also need to confirm it returns keys that exist in `GenericCutter`'s resource bundle. A test should build `ConfigurationProxy` and check that each of the seven labels and the calibrate button gets non-empty text that matches its row. It should also check that the texts are distinct, so a collapsed or missing key shows up.